When an invoice is rejected, the run does not stop the way it should. A cancellation found in the same pass is still processed, and the pending cancellation file is consumed, even though continueaftererror is off. A wrong username/password/secret key error does not stop the run at all. Checking whether an invoice was already sent can also give false matches when one file name appears inside another. File readers are left open on some early exits. After any failed send, processing should halt until the user presses Continue, and the "already sent" check should match whole names only.

Today `_sendinvoice` is a void wrapper. It creates `ResumableSub_sendinvoice`, resumes it once and returns. The sub yields at its first wait, so the timer routine that calls it goes straight on to state 39 or 44 before the server has answered. There it reads `_icon1`'s tooltip as the error flag. At that moment the tooltip usually still holds the previous value, so a rejection is never seen in that pass. The routine then goes on to process a cancellation it should have held back. The comment above `_sendinvoice` admits that the caller carries on early. That early return is the root cause.

I'll make `_sendinvoice` return the `BA.ResumableSub`. Every call site in the caller (states 9, 14, 29, 35 and 38) will then wait for its "complete" event and return, resuming only when the send has finished. I could instead track pending sends with a counter, or move the error check into the send's completion path. Both would spread the stop logic across two routines, and the counter could still race against the tooltip. Waiting also keeps sends one at a time, which is what the tooltip-as-flag design quietly assumes anyway.

The catch is that every exit from the resumable sub must signal completion. Otherwise the waiting caller is stuck for good. The normal end at state -1 needs `ReturnFromResumableSub`. So does the early `return` at case 11, where the name is listed and a mark is already stored. I still need to check the rest of `ResumableSub_sendinvoice` for any other early return. While I'm at that early exit, `_tr` is left open, so I'll close it there. Likewise, the cancellation path that turns off `_timer1` and clears `_markid` returns without closing `_tr3`, so that gets closed too.

The error check itself only looks for "Προσοχή δεν Απεστάλει Παραστατικό XML...". The credentials failure "Λάθος όνομα χρήστη/κωδικός/secretkey..." slips through and the run continues. I'll accept either text at states 39 and 44. The existing comment already warns that these strings must match the ones set in sendinvoice exactly, so I'll update it to speak of both tooltips.

The membership test at state 4 is a plain substring search of the whole file for `_xmlfile`. So "bad" matches a listed "notbad" or "badly", and the invoice is treated as known when it isn't. The list holds one name per line with a "|" after it. I'll put a line break in front of the file contents and search for line break + name + "|". That anchors the match to a line start, including the first line, and ends it at the separator. A name that is a prefix of another no longer matches, and neither does a name buried inside a longer one.

The test should drop a bad invoice and a cancellation file in the same pass, then wait for the rejection tooltip and log entry. A further invoice dropped afterwards must not be sent, and the cancellation file must still exist. After turning on continueaftererror and pressing Continue, the held invoice should get its ".sent" mark and the cancellation file should disappear. Ideally there would also be a case with two names where one is a prefix of the other, and a case with wrong credentials, checking that the run stops.